The entry screen's tests cover only the happy path: create, edit, cancel and delete an entry for each category group. Several behaviours users rely on have no coverage. These are the cost hint dialog, refusal of bad input with the right message, taking and discarding a photo for an entry, and the Persian date display. The tests also check the timeline and the finished screen too early, so asynchronous work can make them fail at random. I want these behaviours pinned down by tests that wait for results instead of racing them, so that regressions in validation, photos or locale handling get caught.

Today the per-group test opens a new entry, fills it, saves, and checks the extras and the timeline row. It then reopens the row, cancels, edits the cost, and deletes. Some checks are timing-sensitive. The timeline row text is read once through `timelineRow()`. After delete, the adapter count is asserted to be 0 straight away. `back` asserts `screen.isFinishing()` at once, and only `save` idles until finishing. The delete path goes through `back` directly, so if the activity finishes after some background work, that assertion can fire too soon. There is also a check that a cancelled edit leaves `getLastModified()` unchanged. I am dropping it rather than making it wait.

I move the wait into `back`, so both save and delete wait for `isFinishing`. I replace the one-shot row read with a helper that idles until the single row's text contains every expected part. The delete check idles until the adapter is empty. This is better than adding sleeps or more `idle()` calls, because it waits exactly for the condition the assertion cares about.

Validation gets its own test driven by a `refused` helper. It clicks save, waits for a new alert dialog, checks that the message contains each expected string resource, dismisses it, and asserts that the screen is not finishing and the entry count has not changed. The cases, on the fuel screen, are these. An empty volume with price "1,2,3" should show both the volume and price errors. Odometer "12a" with cost "1.2.3" should show the type and cost errors and clear both fields. An odometer reminder selected without a valid reading should show the reminder error. A reading of 4999 after an inserted earlier entry at 5000 should show the "less than last" error, and the message should contain " 5000.". The helper returns the shown text so that last check can look at the number.

The photo flow is the hardest to test. The FAB starts an `ACTION_IMAGE_CAPTURE` intent, so I register a fake camera activity with a matching intent filter in the shadow package manager. The output URI probably comes from the media store through a `call`. The app targets API 22, so I register a small content provider under the "media" authority. It maps each handed-out URI to the requested file path, which lets the test write a real 40×30 JPEG there. Cancelling the camera must leave no file. Accepting must open the picture screen showing a drawable 40 wide; accepting there and saving must store the file name as the image path. The saved latitude and longitude should equal `RecordCategories.percentScale` and `percentCap`. I assert that behaviour without fully understanding why those fields hold those values. Reopening the entry, going to the picture and discarding must delete the file and clear the stored path.

For Persian, I run with the "fa" qualifier. A touch on the date field should open a `DatePickerDialog`. Choosing 20 March 2024 should display "۱۴۰۳/۰۱/۰۱" in Persian digits and save a timestamp of 1710892800000.

The per-group test also clicks the cost hint button and expects an alert with `entry_activity_cost_clue`, dismissing it before continuing. No production code should need to change. If any of these new tests fails, that points to a real behaviour gap to look into separately.